The response models annotate their fields with an unclear `wa.c_2` annotation imported from `wa.c_2`. They should use Gson's standard `SerializedName` instead. That makes the JSON key mapping readable and tied to the Gson library it is meant for, with every wire name unchanged.

Right now `SubstitutionReportResponse` and its nested `PeriodDetails` and `Substitution` mark each property with `@c_2("...")`, imported from `wa.c_2`. What that type is, and whether the JSON layer actually honours it, is unclear. The keys it carries ("message", "period_details", "status", "substitutions", "count", "id", "name") are plainly Gson-style wire names. So I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate every field with the same string. Renaming the Kotlin properties instead would lose the camelCase-to-snake_case mapping on `periodDetails`.

The sibling models (`SubstitutionsMainResponse`, `TimeTableMainResponse`, `SubstitutionsMap`, `SubstitutionParams`, `AttendanceLabelsResponse`, `OnBoardingModelClass`) get the same swap so no file still depends on `wa.c_2`. The `@Keep` annotations stay as they are, so shrinking still preserves the fields. A parsing test should feed a sample JSON with snake_case `period_details` and check that `periodDetails.substitutions` comes through with the right count, id and name.